When the game starts, the Google channel checks for purchases left over from an earlier session and asks the server about them. The server's answer never reaches the channel at start-up, so a purchase the server accepts stays owned and unconsumed, and the order is only settled when the player next tries to pay. Leftover purchases should be verified, reported for their own order and consumed during start-up itself.

Right now the init path fetches the WXSetting and calls channel.init(activity, setting) first. Only later, after wiring the login-related listener, does it call WXSDK.getInstance().setThirdListener with the PThirdListener whose onCheckOrderListener forwards to channel.onCheckOrderStatusCallback. The channel's start-up purchase check (Platform.init) hears the server's verdict through that listener. When the verdict arrives, the listener is probably not registered yet, so the callback never reaches the channel. The leftover purchase then sits owned until a later pay call happens to look for it.

The fix I want is to register the third-party listener before channel.init runs. I could make the SDK hold on to the verdict until a listener shows up, but that means changing the SDK's contract to cover an ordering mistake here. Moving the registration is smaller. The listener body stays the same: login and pay forward with type 1, and binding is still not forwarded. Every callback that forwards already checks channel != null and reads the field when it fires, so registering early also works when channel is null. The other listener set further down stays where it is.

The tests should pin the start-up behaviour. A purchase that is left unconsumed when the server is down gets verified for its own order after a restart, ends up consumed, and the server marks that order paid. The test for a purchase the server rejects should still show it staying owned, with its verification recorded against its own order.